The lazy suppliers that the Firebase messaging service uses for its sync use cases (sales location type save and delete, and the zone and point-of-sale ones) resolve dependencies through an opaque helper, `b_2.R(...).b.b(...)`. Its role is unclear, and it ties these classes to an unreadable internal. They should resolve through the standard Koin API, using the same class, qualifier and parameters and still looking up fresh on every invoke. That way the code reads plainly and keeps working with the regular Koin library.

Right now `invoke()` in this supplier takes the stored `ComponentCallbacks`, passes it to `b_2.R`, and calls `.b.b(...)` on the result. It hands over the KClass for `SaveSalesLocationTypeUseCase`, the stored `$qualifier` and the stored `$parameters`. The chain appears to reach the Koin container and ask a scope for the instance, but the names say nothing. The class also extends a raw `Lambda`. I'll change it to go through `ComponentCallbackExtKt.getKoin(componentCallbacks).getRootScope().get(...)` with the same three arguments. The root scope's `get` isn't typed to the use case, so I cast the result to `SaveSalesLocationTypeUseCase`. I'll also parameterize `Lambda<SaveSalesLocationTypeUseCase>` to match the `Function0` it implements. I'm choosing the root scope because that is probably the scope the old helper reached. I still need to confirm that, because if these use cases are registered in a narrower scope, the lookup would fail.

No caching gets added. Each invoke still resolves again, as the comment in `invoke` says, and the qualifier and parameters keep passing through unchanged, including when they are null. The companion delete supplier and the zone and point-of-sale suppliers need the same edit. Any other users of `b_2` should get a look too. A test should start Koin with a module that provides the use case. It should check that invoke returns that instance, and that a given qualifier picks the matching definition.